Robolectric app tests that share a single JVM interfere with one another. Screens that earlier tests created are never destroyed, so they stay registered on the shared event bus and keep reacting to events that later tests post. The test base class should start every test with no leftover event listeners. Also, when an activity is launched by an implicit intent, the "next activity" helper should report a readable failure rather than crash with a null pointer.

The AppTest base class already resets one piece of static state in startServer. It clears the accessToken header on Http so that no user is logged in when a test begins. EventBus is also static state, through its default singleton, and it outlives each test. Activities and fragments built by earlier tests are never torn down, so they never unregister. Their subscribers still receive events that a later test posts, and they can toast, navigate or change shared state inside a test that never created them. I can't tear down every screen each test builds, and I can't rely on each one unregistering. The simplest fix is to drop the whole bus: set EventBus's private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh instance. This depends on the library's internal field name, so a library upgrade could break it, and the reflective call now makes startServer throw Exception. The clearing has to run before any activity in the test registers, which is why it belongs in the @Before method.

In next(), an implicit intent has a null getComponent(). The current check would throw a NullPointerException there instead of calling fail with the intent in the message. Adding a null check on the component keeps the failure readable. A test should confirm that a subscriber left over from an earlier test does not react to an event posted in a new one.